Several public methods and parameters in the grid repository have names that hide what they do. getConversationsFrom actually posts a chat message. acknowledgeItem marks a chat as read. sendMessageWithAttachments submits an absence justification. getClassCalendarWeek loads the previous calendar for an installation, not a week. getClassDetail2 and getSchedule2 carry stray suffixes. Parameters named id/plan, month, tds/test and token/msg/arquivo hide their real meaning, and one of them clashes with the real session token. Callers and tests are easy to misread. The names should match the behaviour, while requests and caching stay the same.

Right now the repository's public surface says one thing and does another. getConversationsFrom(int id, String from) forwards to fetchConversationsFrom, and that calls apiClient.sendChatMessage with "from" as the message body. acknowledgeItem goes through acknowledge to apiClient.markChatAsRead. sendMessageWithAttachments takes id, token, msg and arquivo and reaches apiClient.addJustification. The local inside it is called tt because the name token is already used by the second parameter. That parameter is really the class id. getClassCalendarWeek takes a week, but the remote call is getPrevCalendar. The one caller, ClassesCalendarViewModel.loadPrevious, passes instalacaoId into it. getClassDetail2(tds, test) and getSchedule2 have no unsuffixed twins that need the suffix.

The cause is drift. The view models use day/classId and installation, and the repository kept older placeholder names. The remote side is being renamed at the same time. getClass becomes getClassDetail(apiKey, day, classId). The calendar methods take installation. addJustification's parameters are reordered to day, classId, text, ahead of the URIs. The repository has to follow all three. For addJustification this is more than a rename, because the argument order changes. Today the repository passes (tt, id, token, msg, arquivo) into a remote signature of (apiKey, text, etiquetaId, eventId, uris). The new remote order is (apiKey, day, classId, text, uris), so I pass day, classId, text, files in that order. The ReportAbsenceViewModel caller already passes day, classId, text, so its order does not change.

I could keep the old public names as deprecated delegates. But each method has only a few callers, and they change together: ConversationDetailViewModel, ReportAbsenceViewModel, ClassDetailLoader, ClassesCalendarViewModel, SchoolCalendarViewModel and GridRepositoryTest. A clean rename is simpler than keeping aliases alive. I give the private helpers names that describe their action: sendJustification, postChatMessage, sendChatRead, fetchPrevClassCalendar and handlePrevClassCalendar. With the real names, the "token" parameter is gone and the local can simply be token.

The bodies must behave exactly as before. handleClassDetail still takes the result data on success and reads the local store only when there is an exception. It saves only on success and calls onSuccess only for a non-null detail on success. Only the cache key names change, to day and classId, and the Javadoc now says it is keyed by day and class id. The key is still the same two strings in the same positions, so entries already cached should still be found. handlePrevClassCalendar keeps its success-only grouping. I also re-indent the addEvent parameter while I'm there.

Before I finish, I need to check that nothing else calls the old names: getClassDetail2, getSchedule2, getClassCalendarWeek, acknowledgeItem, getConversationsFrom and sendMessageWithAttachments. The remote method renamed from getClass to getClassDetail also needs a check for other callers. markAsRead2 in the chat view model keeps its name, because that is outside this scope.

For tests, sendChatMessageAndReadTheThread should still show that sending "Até amanhã" comes back as the last conversation's message, and that the thread can then be read. A justification test should check that day and classId arrive in the right remote slots, both with and without attachments. That is where a reordering mistake would go unnoticed. The class-detail fallback should check that a failed fetch still reads the cache with the same day and classId that a successful fetch saved.